Tweeting an offer from this screen is unreliable. The Twitter calls run on the main thread, so the screen freezes while they run, and on newer Android versions they fail outright. The client also talks to Twitter's own endpoints without https. If the PIN or access-token exchange fails, the error is silently ignored and the flow carries on with no token. On success, the screen can close before result 1 is set, so the caller may never learn that the tweet went out. I want tweeting to work off the main thread, over https, and to report success or failure to the caller every time.

Today `onCreate` builds `twitterConnection` from a default `TwitterFactory`, so no https setting is applied. `getTwitter` wraps its work in a Runnable, but it hands that Runnable to `handleEvent`, which is the main-thread handler. That work includes `updateStatus` on the stored-token path and `setOAuthConsumer` plus `getOAuthRequestToken` on the login path. All of it therefore runs on the UI thread. That blocks the UI, and on recent platforms Android refuses network access from the main thread entirely. This is the root cause of the tweet failing.

The fix is to run that Runnable on a plain new `Thread` and post back to `handleEvent` only what touches the screen. On the success path, that is the "Twitted Successfully" toast. On the login path, it is the `webViewDialog` call that opens the authorization URL. `requestToken` is a field, so the posted Runnable can read it once the worker has set it. I considered an AsyncTask, but the code already has a main-thread handler and the method is short, so a thread plus handler posts is the smallest change that keeps the current structure. The stored-token path still calls `setResult(1)` and `finish()` from the worker. Those calls are not view work. The catch branch on that path also needs a look, in case it shows anything on screen.

For https, I build the factory from a `ConfigurationBuilder` with `setUseSSL(true)`. I expect this to switch Twitter's default addresses to https while leaving any addresses set explicitly in the configuration as they are. I record that intent in a short comment so nobody later forces custom endpoints.

`twitterPinCodeDialog` has two bugs. First, the catch around `getOAuthAccessToken` is empty. A failed exchange leaves `accessToken` null, and the code goes on to store it and post with it. When that throws, the outer catch stores the same null token again and retries. The exchange failure should instead print the stack trace, set result 0, finish and return right away. Second, on success the current code calls `finish()` before `setResult(1)`, so the result may not reach the caller. I swap that order. I also guard the `webView`/`container` cleanup with a null check, since `webView` may not exist on every path into this method. I update the method's doc comment to say that a failed exchange now ends with result 0 before any retry.

A test should pin down several things. `getTwitter` must make no Twitter call on the main thread. The toast and the web-view dialog must still appear, on the main thread. A token exchange that throws must end the activity with result 0 and never reach `updateStatus` or the retry. A successful post must deliver result 1 to the caller. Reaching the success branch with a null `webView` must not crash.